The fare list screen for a single flight doesn't work. Opening it from the flight list shows nothing, because the screen never sets itself up. It should show the chosen flight's route, date and weekday, flight number, departure and arrival times and airports, full price, duration, stop count and aircraft type. It should list every cabin, cheapest first, with the cheapest fare and its discount at the top, plus the number of cabin types and the total seats left. Cabins at the same price keep their original order. Without this, users cannot pick a fare and go on to book.

Right now the fare list activity is an empty shell. `onCreate` does nothing, not even the `super.onCreate` call Android requires. `hideKeyboard`, which other screens in this package use as the view-setup hook, is empty. `sortCabins` returns null. So nothing is inflated, no extras are read and no list is bound. The first step is the standard setup: call super, set the `activity_air_tickets_farebase_list` layout and inject views with ButterKnife. Then read the intent extras. The flight is under `"flight"` and the two cities under `"departureCity"` and `"arrivalCity"`, the same keys the order-writing screen reads. The return date comes from `"returnDate"`. The departure date comes from the flight itself rather than a separate extra, so the header always matches the flight shown. Setup then hands off to `hideKeyboard`.

For sorting, I want cheapest first and a stable order for equal prices, because the airline's own order is meaningful when fares tie. I'll copy the flight's cabin list into a new ArrayList and run a plain insertion sort. It shifts an element only while the earlier price is strictly greater, so ties never swap. Copying means the `AirFlight` object passed on to the adapter and later screens isn't reordered behind anyone's back. Prices are strings on `CabinVO`, so they are compared with `Double.parseDouble`. A non-numeric price would throw. I'm accepting that, since the backend supplies numeric prices elsewhere, but it's worth noting.

The header fields are simple, with a few derived values. The date line adds `CalendarUtil.getWeekDay(departDate, true)`. Duration is a minute count, parsed and shown as hours and remainder minutes. The seat summary sums `getSeatNum` across all cabins and shows it with the cabin count. Stops read 直飞 when the stop number is exactly "0", otherwise 经停 plus the count. The headline price and discount come from the first cabin after sorting. If the list is empty, both go blank instead of failing on `get(0)`. The full-price text is always shown.

The list uses `FlightFarecaseAdapter`, built with the sorted cabins and the departure and arrival airports. The adapter is then given the flight, both cities and the date, probably so the booking step it starts gets the same extras the order-writing screen expects. The back and search buttons get listeners from the existing `AirTicketsFarebaseListActivity$1` class. I'm reusing one class for both, so I still need to check that it tells the two views apart. That listener needs to read the flight and both cities, so I'll add package-level static accessors that return those three fields. Most of the other fields are private.

Other edge cases: `Integer.parseInt` on duration and seat counts will throw on empty strings. The flight extra is dereferenced at once for the depart date, so a missing extra crashes immediately rather than half-rendering the screen. That is acceptable because the flight list always sends it. The `returnDate` extra is stored but not shown here. Other files in this package, such as the flight list, its adapter and the order-writing screen, are being filled in alongside this screen, so the screen needs to agree with them on extra keys.

A test should cover `sortCabins`. Unsorted prices should come out ascending. Equal prices should keep input order. An empty list should return empty, and the input list should stay unchanged. For the screen itself, check that a duration of 135 renders as 约2小时15分 and that seats sum correctly. A "0" stop count should give 直飞. With no cabins, the headline price and discount should be blank without a crash.